In the transferable-securities fragment, the tab-selector stream and the three cell-selection streams are chained through single-letter calls (`m`, `D`, `E`) whose meaning is unclear. Readers cannot tell what filtering or subscribing happens, and the file is out of step with sibling screens. The streams should read as ordinary RxJava pipelines with unchanged behaviour.

Right now the tab selector goes through `.m()`, `.D(1)` and `.E { … }`, and the cell-selection, sort-picker and refinement streams end in `.E { … }`. Judging by the surrounding comments and sibling files, these probably mean "drop consecutive duplicates", "skip the first emission" and "subscribe". The other screens in this set (the general-order-action fragments, the pre-login fragment, the header and price-alert cells) are being moved to `distinctUntilChanged()` and `skip(1)` at the same time, and already call `subscribe`. So I'll use the standard operators here too rather than add local extension aliases, which would only hide the meaning again.

The behaviour has to stay the same. Repeated tab values are ignored. The initial value is skipped, so only user changes trigger work. A missing context still stops both tracking and refresh. A null tab still skips tracking but refreshes. The lambda still returns early through `return@E`, a label tied to the old call name, so it needs a look once the call becomes `subscribe`. `.a(onPauseDisposable)` is also still unclear. A test should check that the first tab emission and duplicate emissions cause no refresh, and that a real tab change refreshes.